The retained-activity component in app.di refers to dependency-injection types through short, unclear package names and overrides its parent methods under single-letter names. Because of this it does not line up with the actual Dagger and Hilt library types and interfaces. That makes it hard to read and keeps it from building cleanly against those libraries. It should use the real library types and descriptively named overrides. Its behaviour must not change: one lifecycle per component, and a fresh activity builder on every call.

Right now ActivityRetainedComponent imports DoubleCheck, Provider and ActivityRetainedLifecycle from packages named a4, b4 and t3. The lifecycle provider builds its object with `new dagger.hilt.android.internal.managers.c_2.d_2()`. The constructor reads an unused `DoubleCheck.c` sentinel and wraps the provider by hand, using an instanceof check to avoid double wrapping. The overrides are called `a()`, which returns a builder of type `w3.a_2`, and `b()`, which returns the lifecycle. None of this matches the Hilt interfaces the class is meant to implement.

I'll switch the imports to dagger.internal.DoubleCheck, javax.inject.Provider and dagger.hilt.android.ActivityRetainedLifecycle. The lifecycle will come from the manager's lifecycle factory `newInstance()`. I'll rename the overrides to `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. For the wrapping I'll call `DoubleCheck.provider` instead of keeping the hand-written ternary. The library helper probably already skips providers that are wrapped, though that still needs a look, and the stray sentinel read goes away.

SingletonComponent and ActivityComponent need the same treatment. ActivityRetainedComponentBase and any callers of `a()` or `b()` must pick up the new names. The `b5.m_2` constructor parameter keeps its unclear type for now. A test should check two things: `getActivityRetainedLifecycle()` returns the same instance on repeated calls, and `activityComponentBuilder()` returns a distinct builder each time.